The chat notice view handler calls ContextCompat and Timber through short single-letter methods whose meaning is unclear and which do not match the libraries' public API. The notice code should use the standard, readable calls to resolve the red-packet and withdraw link colours and to log JSON parse failures. Failures should be logged as errors under the handler's class-name tag. This matters so the class builds against the real support and logging libraries and stays maintainable, as part of the same cleanup in other chat and settings screens.

Right now the handler tints the word "红包" in red-packet notices with R.color.hintColor. It tints the "send again" phrase in withdraw notices with R.color.sky_color. In both places the colour comes from ContextCompat.b with AppUtils.a() as the context. Three branches parse JSON out of message extras: red packet, moment and withdraw. In each, a JSONException is caught and passed to Timber.a(ChatNoticeViewHandler.class.getSimpleName()).d(e). These single-letter names are unclear. They do not say what the call resolves or at what level it logs, and they tie this file to an API surface the libraries do not document.

I want the documented names instead. Colours should resolve through ContextCompat.getColor with the same context and resource ids. The tag should be set with Timber.tag, and the exception should be logged with .e, so a malformed extra is recorded as an error rather than something easy to overlook. I keep the existing structure. The catch still swallows the exception, so a bad payload only leaves that notice's link unwired instead of crashing the chat list. The tag stays the class's simple name. I am not restructuring the parsing here. This is a naming and logging cleanup, and the rendering behaviour of each branch should otherwise stay as it is.

The same renaming has to happen elsewhere. It covers the RxJava subscribe, subscribeOn and observeOn chains, the Glide with and asGif calls, and other ContextCompat.getColor uses in the base chat handler, AboutActivity and the org list fragment. Otherwise the build mixes the two styles. A test should render a red-packet notice whose extra lacks rid or rtype and a withdraw notice with invalid JSON. It should check that neither throws and that an error-level log is emitted under the ChatNoticeViewHandler tag. It should also check that the custom-mode colour equals the resolved hintColor or sky_color.